The LorroRix order card composable no longer builds against the rest of the project. It still relies on older design-system and booking modules: the old string-resource helper and string table, the old icon set, the wrapped shape type, the guest-count type and formatter, the image-source and image-modifier types, and the custom selection container. The shared code has moved to newer equivalents. The order card's guests now report babies rather than infants, and its image list is no longer typed as plain images. The card should compile and look and behave as before: selectable booking code, location pin, guest summary, times, and the rounded image-and-details layout.

Today the card reads labels through `htgStringResource(Strings.…)` and draws the location pin with `HtgIcon` from `HtgTheme.icons.places.location.pin`. It formats guests with `GuestCountFormatter` over a `booking.GuestCounts`, and wraps the booking code in `HtgSelectionContainer`. Shapes go through an `HtgShape` wrapper. `cardShape()` returns one, and `RoundedShapeProvider` implements it by overriding `shape` and unwrapping `shape.shape` before copying the rounded corners. The image is built from `ImageSource.Remote` with `ImageModifier.matchParentSize()`. Colours come from `HtgTheme.colors.surface.background` and `HtgTheme.colors.surface.border`.

None of this matches the project any more, and the file is the only piece left to update. Strings now come from `localizedString(StringResourceIds.…)` with the same keys. Icons are `AppIcon` with a drawable looked up by `IconIds.ic_pin`. The guests on `LorroRixViewModel.OrderCard` are probably `OrderGuests` now, and those expose `babies` instead of `infants`. The theme's card shape is probably a plain Compose `Shape`, and the surface and border colours are flat entries on `HtgTheme.colors`. So this is a mechanical port rather than a redesign: same keys, same layout, same argument order to the formatter, new names.

The shape handling needs the most thought. Since the theme hands back a `Shape` directly, keeping `RoundedShapeProvider` as an implementation of a wrapper interface makes no sense. I'll have it take a `Shape`, cast that to `RoundedCornerShape`, and expose the copy with zeroed top corners as a plain `shape` property. The border call then passes `.shape` explicitly. I could instead write the corner override inline at the border call. I'd rather keep the class, because its comment explains why the top corners are squared, and other code may still construct it. The cast still throws ClassCastException when the card shape isn't rounded, and that deserves a follow-up look. `cardShape()` just changes its declared return type to `Shape`.

For the image, `orderCard.images` probably no longer holds only `Image`. I'll narrow it with `filterIsInstance<Image>()` before passing it to `OrderImageContent`, so the existing `firstOrNull()?.medium ?: ""` fallback still applies. An empty or non-image list gives an empty URL instead of a crash. The image source becomes `HtgImageSource.Remote.fromUrl`, and the modifier becomes `BoxModifier.matchParentSize()` inside the box scope. The selection container becomes Compose's own `SelectionContainer`. The modifier extensions used on the card (`background`, `border`, `clip`, `fillMaxWidth`, `padding`, `aspectRatio`) now need their Compose foundation and `ui.draw` imports.

The icon call has one visible difference: the new tint enum offers `IconTint.Default` where I used `Primary` before, and the size becomes `IconSize.Small`. I should check whether the pin's colour changes noticeably and whether a primary tint exists under another name. `buildGuestCountText` keeps reading `LocalContext.current`, since `BookingTextFormatter.guestText` still needs a Context. Adults, children, babies and pets are passed in that order. The `[TIME]` replacement in the from and to labels stays case-insensitive and unchanged.

Tests should pin down several behaviours. The guest text must count babies where infants used to be counted. The booking code must remain selectable. The card must render, not crash, when images is empty or holds no `Image` entries. The details border must use square top corners and keep the card's bottom rounding. A screenshot test of the card would also catch any tint or colour drift from the new theme tokens.